The draw-style types used by the text stroke span have unclear names: the base type is called StrokeStyle while the fill and stroke variants are Fill and Stroke, with a singleton field named "a". Renaming them so each name says what it means makes the span and its callers easier to read.

Right now StrokeStyleSpan keeps a public field of type StrokeStyle. In updateDrawState it compares that field to Fill.a to pick Paint.Style.FILL. Otherwise, if the field is a Stroke, it sets Paint.Style.STROKE and copies width and miter onto the TextPaint. The trouble is naming. "StrokeStyle" is the parent of both fill and stroke, which misleads, and "Fill.a" tells a reader nothing. I want a neutral base type, DrawStyleValue, and clear variants: FillStyle with an INSTANCE singleton, and StrokeStyle for the stroke case.

I'm keeping the behaviour exactly as it is. That means the equality check through ObjectsUtil.e, the instanceof branch, and the null-paint guard all stay. Only the types change. Reusing the StrokeStyle name for the stroke variant is risky: any caller I miss would still compile but now mean the narrower type, so every reference across the project needs a look. A test should check that FillStyle.INSTANCE gives FILL and that a StrokeStyle applies its width and miter.